Password login in the SDK no longer lines up with the rest of the login code. The sign-in identifier is checked against a generic account rule, but it should be an email address, so malformed input reaches the server instead of failing at once. The request sends the app's version where the backend expects the app's package name. Login replies are also still read into an older result model, and stored through an older account-manager entry point. Password login should send the package name, reject non-email identifiers early, and hand back and store the same account object as the other login flows.

Today `PasswordLogin.login` reads the account, password and an optional auto-login flag from `loginData`. It gates on `StringUtils.isValidAccount(acc)` and an emptiness check on the password, and calls `listener.loginFail(null)` when either fails. It builds the request map with `DeviceInfo.getApkVersion(context)` under the key that other flows also use for the app identity. On success it parses the reply as `LoginResult` and calls `AccountManager.storeAccount(result, savePwd)`. The sibling flows (`BindAccount`, `TokenLogin`, `SessionLogin`, `SendCode`) are moving to `Account`, to `DeviceInfo.getPackageName`, and to the renamed manager calls. If this class stays on the old names it will not compile against them, and it will keep sending the wrong value.

So I switch the parse target and the fallback object to `Account`. The error-code-3 fallback and the early return when there is no listener stay as they are. I send `getPackageName(context)` for that parameter and tighten the gate to `StringUtils.isValidEmail`. I update the comment above the gate so it still says the account check is stricter than the password's emptiness check. For storage I use `saveAccount(result, savePwd)`, not the one-argument `setCurrentAccount` the other flows now call. Password login is the only one that carries the save-password choice, so it needs the overload that takes it. I still need to confirm that this two-argument `saveAccount` exists on `AccountManager` with that meaning.

Edge cases: `loginData[2]` is still dereferenced with `equals`, so a null third entry still throws, and I leave that alone. The `persist` branch still calls `saveLoginState` only when it is set. A test should check several things. A non-email account with a non-empty password triggers `loginFail(null)` and sends no request. The request map carries the package name, not the version. A null parse yields error code 3 to the listener. A success calls `saveAccount` with the `savePwd` flag passed through.